The dialog-dismiss runnables still read a static field from the preview activity before dismissing. The only effect is to force that activity class to load. The read is dead weight and ties a small helper to an activity it does not need. The runnable should only dismiss a showing dialog.

DismissDialogRunnable2 keeps a SweetAlertDialog and, when run, first copies AM_PreviewSetActivity.classInit into a local that is never used. Then it dismisses the dialog only if isShowing() returns true. The local exists only to touch the activity class, so the runnable imports AM_PreviewSetActivity without needing it. I drop the read and the import together. The isShowing() guard stays as it is, so a second run, or a run after the user already closed the dialog, is still a no-op. DismissDialogRunnable gets the same cleanup, since it reads AM_IndividualPreviewActivity.$r8$clinit the same way.

Two other things need checking. I should make sure nothing relied on the class being initialised here, probably a static block in the activity. Once the readers are gone, classInit probably has no users left and may be removable. The listeners that now call ignoreClickOne and ignoreClickTwo go along with this tidy-up. A test should pin down two things: a showing dialog gets dismissed, and running twice does nothing further.